The status-bar helpers in Utility carry misspelled, inconsistently cased names, statusBarCololor, statusBarCololorhintscreen and statusBarCololorhintscreenaboutus. They are hard to read, easy to mistype and awkward to search for. They should get correctly spelled camelCase names, and every caller across the activities should be updated to match. Behaviour stays exactly as it is.

In BatteryHintScreensActivity, onCreate calls Utility.statusBarCololorhintscreen, which sets the status bar to about_us_text_color. A few lines later it calls Utility.statusBarCololor, which sets it to white. The typo "Cololor" and the run-together lowercase suffixes make these names hard to recall or grep. I'm renaming them in Utility to statusBarColor, statusBarColorHintScreen and statusBarColorHintScreenAboutUs, keeping the bodies untouched. I'm not adding forwarding aliases, because leaving the old names alive would defeat the cleanup.

Every call site then has to change at once, or the build breaks: HintScreensActivity, SplashActivity, HomeActivity, the permission activities, EmailVerificationActivity and others. Anything that calls the about-us variant probably needs a look too. The ordering here stays the same. The hint-screen colour is still applied first and then overwritten with white, so the visible result doesn't change. No new test is really needed; a successful compile with no remaining references to the old names is the check.